In the quest status list, two things go wrong. A quest without a description can show another quest's description text, because rows are recycled. Collapsing a quest does not stay remembered, so its closed state is lost. Each row should show only its own description, and a collapse the user makes should persist.

When binding a row, the adapter sets descTxt only if quest.description is non-null. The view holder is recycled, so a quest with a null description keeps whatever text the previous quest left in descTxt. The fix is to clear the text in the else branch. Hiding the view instead would also mean restoring its visibility in the other branch, and an empty string is simpler. In the expand/collapse click handler, the branch that sets expandTxt to ic_arrow_up and hides claimeReadyTxt calls LocalContainer.removeClosedStatusQuest(quest.id). That handler is for the user closing the quest, so it should call addClosedStatusQuest.

I still need to check that the opposite branch calls removeClosedStatusQuest. I also need to check that the bind logic reads the closed list in a way consistent with the arrow direction. A test should cover two things. First, bind a quest that has a description, then one with a null description, and confirm descTxt is empty. Second, collapse a quest and confirm its id is in LocalContainer's closed list.